Transition labels on state diagrams are built in two places, the diagram element and the renderer, with separate "trigger[guard]/effect" logic that can drift apart. I want one label format for transitions everywhere, with any missing trigger, guard or effect left out, and no failure when a transition has no effect.

Right now UmlTransition.getLabel casts the model to TransitionController and builds "trigger[guard]/effect" itself. It null-checks the trigger and effect and skips the guard when its string is empty. The renderer side in GraphicRenderer already builds the same label for a transition. So there are two copies of one format, and any change to it has to be made twice. I'll make getLabel just return NodeRenderer.toString(model), then drop the cast and the TransitionController import. I'm assuming NodeRenderer.toString sends a transition controller to that GraphicRenderer code. That dispatch probably exists, but I still need to check it.

The one gap is the effect. GraphicRenderer calls toString on the effect with no null guard. The diagram code guarded against a null effect, so the renderer must do the same: an empty string when there is no effect, otherwise the usual check for a non-empty label. Tests should cover a bare transition giving an empty label, trigger only, guard only with brackets, effect only with a leading slash, and all three together.